The redesigned live radio block file no longer builds against the current layout APIs. The block container, its params, the brand-logo image and the station model have renamed their parameters: the container takes `block`, the params take `brand` rather than `type`, the logo image takes `alignment`, and `AvailableBrand` now uses `name` rather than `title`. The mobile and tablet previews and the logo call should match these signatures. The preview fixtures, meant only for this file's previews, should stop being visible to the rest of the module.

The primary brand section calls the logo image with positional arguments. It passes a modifier, then 0, then the brand name as content description, then `null`, then `Alignment.CenterStart`. The sibling live radio file now passes `alignment = Alignment.CenterStart` by name to its logo image instead of `horizontalAlignment`, so the image composable's parameters have probably been renamed or reordered. The positional `null` likely no longer lines up with anything useful. I could work out the new order and keep every argument positional, but naming `alignment` lets the default fill whatever the `null` used to fill, and it does not break again if the order moves. I still need to confirm that the default for that slot gives the same result as passing `null`.

The two previews wrap their content in `RedesignedBlockContainer(blockContainerParams = …)`. The plain `BlockContainer` is now called with `block =`, and I expect the redesigned container to follow the same naming. Both previews then need `block = previewBlockContainerParams`. Inside that fixture, `BlockContainerParams` is built with `type = "global"`. The same "global" value now has to go in as `brand =`, and the title, settings link and additional link stay as they are.

`AvailableBrand` now sits in the domain package with `id`, `name`, `stackedLogo`, `unstackedLogo` and `backgroundImage`. The transformer builds it from the backend DTO's name. The preview brand therefore needs `name = "Capital"`, and the unstacked logo and background image URLs stay the same. This also fits the existing logo call, which already reads `primaryBrand.value?.name` for the content description. I have to be sure the import here resolves to the domain class and not an older one.

The fixtures `previewPrimaryBrand`, `previewNowPlaying` and `previewFavouriteBrands` are `internal`. They exist only to feed the previews in this file. The older live radio file has its own `previewLiveRadioParams`, so it probably does not need them. Making them `private` keeps them from leaking across the module, but first I must search the module for other uses, for example screenshot or preview tests, because narrowing their visibility would break those. `previewBlockContainerParams` is already private. There is no behaviour to unit-test here. The check is that the module compiles and that both previews render: the logo is aligned to the start, the artwork comes from the preview track, and the tablet shows a two-by-two grid of favourites.